The notification-count callback in the pay screen extends an unclear base class `d.b.r.a_2` and overrides two methods that are both named `a`. Readers cannot tell which one handles success and which handles failure without checking the parameter types. It should extend the standard RxJava single observer so its role is clear, matching the other callbacks across the app.

Right now `NotificationCountCallback` extends `d.b.r.a_2` and overloads `a(Object)` and `a(Throwable)`. The first casts the result to `UserStats`, stores the count through `PreferenceStore`, and updates the fragment. The second logs "DashBoardPayNotificationCountFailed" to Firebase and CleverTap. That behaviour is fine. The problem is readability. The base class name says nothing, and two overloads with the same name hide which path is which. The same pattern runs through many sibling callbacks, including the notification, fuel, bank, pin and food ones, so I am converting them all together to `io.reactivex.observers.DisposableSingleObserver` with `onSuccess` and `onError`.

I am keeping the raw, untyped `Object` signature and the existing casts rather than adding generics. That keeps the change mechanical and the bodies untouched. The subscribe call sites should still accept these observers, but I still need to check that the project depends on RxJava 2 under that package name. A test can feed a `UserStats` into `onSuccess` and check that the stored count matches `getCount()`. It can also check that `onError` logs only the failure events.